The title container still takes its status bar height from the old status bar helper in utilsdk. The other views and activities are moving status bar handling to the activity window helper. This view should do the same, so that one place supplies the status bar height and the old helper can be dropped.

ThemeTitleView adds the status bar height to its top margin once, on the first pass, and then sets marginApplied. It casts its layout params to MarginLayoutParams, adds StatusBarUtils.getStatusBarHeight(getContext()) to topMargin, and keeps the left, right and bottom margins as they are. The same helper is used by DisplayLayout and ThemeSettingActivity, and PrivacyActivity already goes through ActivityWindowUtil. ActivityWindowUtil offers a getStatusBarHeight(Context) with the same shape, so the fix is to swap the import and the call. I could keep StatusBarUtils in place or wrap it, but that would leave two sources for the same value.

The margin logic stays the same. That includes the assumption that the parent supplies MarginLayoutParams, which I am leaving alone. The guard still applies the margin only once.

A test should check that after layout the top margin equals the original margin plus the value ActivityWindowUtil reports. It should also check that the margin is not added again on later passes.